The camera fragment reports frames, recording start and finished videos to the screens over the event bus. It should use the names of the shared camera event type, so screens such as the video screen can react to a captured frame, a started recording and a finished video.

Today CameraFragment posts CameraEvent.FrameCaptured with the rotated bitmap, CameraEvent.VideoRecordingStarted.INSTANCE from onVideoRecordingStart, and a new CameraEvent.VideoTaken wrapping the VideoResult from onVideoTaken. The sealed CameraEvent class names these cases Frame, RecordingStarted and Finished. VideoFragment already checks for CameraEvent.Finished and reads its result as a VideoResult. The old names are not part of that set, so the posts no longer match it.

I'm only renaming at the three post sites. The payloads stay the same: the rotated bitmap after recycling the source frame, the singleton instance, and the VideoResult. RecordingStarted is a Kotlin object, so from Java it is still reached through INSTANCE. Frame and Finished expose their fields with @JvmField. I should probably check that nothing else still posts or subscribes with the old names. A test should check that onVideoTaken delivers a Finished carrying the same VideoResult, and that the frame processor posts a Frame holding the rotated bitmap.